In ConversationListActivity's broadcast receiver, the handlers for the SMS send result and for incoming messages store the SMS id from the intent in a boxed Long, although it is only used as a plain number. The id should stay a primitive value, so there is no needless boxing and no risk of a null id.

In onReceive, both the "com.valvatec.SMS_SEND_RESULT" branch and the incoming-message branch read the id with intent.getLongExtra("SMSId", 0). That call returns a primitive long, which is then autoboxed into a Long local. The local is passed to myContactManager.querySMSById and concatenated into a Log.d message. The Long wrapper adds nothing. It allocates an object, and if querySMSById takes a primitive, the value is unboxed straight back. It also suggests to readers that smsId could be null, which it never can be here. The code's own comments say a missing extra reads as 0 and is dealt with through the lookup returning null.

I'll change both locals to primitive long. Nothing else changes: the missing-id case still reads as 0, and the `sms == null` / `sendSms` null checks still skip unknown ids. I should still check the parameter type of querySMSById. If it takes Long, boxing just moves to the call. If it takes long, it works as before. A test should pin down that an intent without the SMSId extra is looked up with 0 and then ignored.